The mode screen where a user picks a tree for a habit reads and writes the habit's normal/strict mode as bare numbers (0 and 1). The same numbers are repeated in the add-habit screen and its view model, which turns strict into the "isEasy" field sent to the server. Nothing ties these copies together, so one place could drift and quietly save a habit in the wrong mode. The button handler also accepts any object and casts it, so a wrong argument fails only at runtime. Please make this code clearer and harder to misuse, with no visible change in behaviour.

ChooseTreeActivity keeps `mode` as a nullable Int. Its comment says 1 means strict and anything else, null included, shows normal. The restore path in the lifecycle switches on `mode` with a literal `1` branch. In the nested ActionClickListener, action 4 assigns `0`, action 5 assigns `1`, and each then switches on `1` again to update the selection of `modeNormalText` and `modeStrictText`. Action 3 puts `mode` into the reused launching intent as the result. AddHabitViewModel.addHabit compares `mode.value == 1` to set "isEasy" to "no", so the same meaning is spread across at least two classes as an unnamed number.

The fix is to use named mode constants on the Habit bean, Habit.MODE_STRICT and Habit.MODE_NORMAL, and replace every literal with them: the `when` branches, the assignments in actions 4 and 5, the KDoc on `mode`, and the isEasy check in the view model. I am putting them on Habit rather than making private constants in the activity because the value crosses screens through intent extras and saved state, and the view model needs it too. One shared owner is the point. An enum would be tidier, but it would change what goes into the "mode" extra and the saved bundle. That is more than this cleanup needs.

The main edge case is value compatibility. The constants have to equal exactly 1 and 0, or existing intents, saved instance state and the isEasy mapping will change meaning. I will check their definitions on Habit before relying on them. Null handling stays as it is: only an exact match with MODE_STRICT selects strict, and null or any other value still falls to the normal branch, as the KDoc says. Action 4 now sets MODE_NORMAL explicitly, so after picking normal the value is a defined constant.

ActionClickListener takes `context: Any` and casts it to ChooseTreeActivity in every branch. Its KDoc warns that anything else throws ClassCastException. I will change the parameter to `activity: ChooseTreeActivity`, drop the casts, and trim that warning from the comment, since the compiler now enforces it. The listener is nested, so it can still reach private members such as `modeHelpText` and `mode`. Every place that builds an ActionClickListener has to pass the activity. The existing calls probably pass `this` and will compile unchanged, but I still need to check each one. AddHabitActivity.HabitModeObserver has the same `obj: Any` pattern, so I will type it as AddHabitActivity for the same reason.

While I am in the view setup, two locals, `treeBottomLayout` and `chargeIcon`, are looked up with findViewById and never used. Removing them does not change what the screen shows. In AddHabitActivity there are a few similar cleanups: a `when` on `days.size` whose branches all give `days.toList()`, picker background colours written as `-1` instead of `Color.WHITE`, and a trailing `Unit` in a lambda. None of these changes behaviour.

Tests should check that actions 4 and 5 set `mode` to the normal and strict constants and flip the two text views' selection to match. A null or unknown `mode` on restore should still select normal. Action 3 should return the chosen mode in the "mode" extra alongside the existing habit extras. addHabit should send "isEasy" as "no" only for strict and "yes" otherwise, null included. A check that MODE_STRICT is 1 and MODE_NORMAL is 0 would guard the values carried between screens.